Any plugin action that carries no token, such as getClientId, currently overwrites the "user-token" header with an empty string. This logs the user out of later network calls. When a call throws, the page also gets no callback and is left waiting. Actions without a token should leave the existing header untouched, and failures should be reported back to the page as errors.

Right now `token` starts as an empty string, and only some branches assign it. After the action dispatch, every action except setBadge and initSdk calls `NetSetting.getInstance().setHeader("user-token", token)`. So an action like getClientId, which never sets the token, replaces a valid header with "". I'll start `token` as null and set the header only when it is non-null. The alternative is to skip tokenless actions by name in the condition, but that list would drift as actions are added. The null check follows whether a branch actually supplied a token. The VIP fetch and callback-listener registration stay as they are. One thing still needs a look: whether a branch that does carry a token can legitimately pass an empty string, which would still be written.

The catch block only logs today, so the JS side never hears about the failure. I'll add `JSUtil.execCallback` with `JSUtil.ERROR` and the exception message, using `mWebview` and `mCallBackID`, which are assigned at the top of the try block. One edge case: if the exception happens before those assignments, they still hold earlier values or null. The test should check that after getClientId is called with no token, the "user-token" header still holds the earlier "tok".